The first-visit special discount screen's view model no longer fits the shared networking, extension and list-refresh helpers that the rest of the app now uses. It still calls the older service accessor, request launcher, refresh entry point and helper forms, and it reads an older label field for the default "popular" sort. This view model should use the same helpers as the screens around it, with no change in behaviour: the same endpoints, the same query parameters, the same next-page handling and the same reload rules. That way it builds and stays consistent with the rest of the app.

This view model loads the category metadata from "special_discount/first_visit/meta/categories", then pages through "special_discount/first_visit/events". It builds the event query from the applied filters and drops null values before wrapping them in a ProxyRetrofitQueryMap. It reuses nextPageLink only while that link's category_id matches the current params["category_id"] as a string. Otherwise it starts again from the first page. Today all of this runs through ServerUrlConfig.getService() with get and getWithParams, through launchRequest, and through refreshData. The null filtering uses a removeNullValues imported from the app.ui package with explicit type arguments, and the link is parsed with a free parseUri(it) call.

The surrounding code has moved to a single set of helpers. Other files already call ServerUrlConfig.getApiService(), and they are moving to getUrlWithParams and to receiver-style extensions such as replaceSchemeWithHost() and parseJsonObject(). So the job here is alignment, not new behaviour. I switch to getApiService().getUrl and getUrlWithParams, launch calls with request, and trigger reloads with refresh. I take removeNullValues from the extensions package, where its type arguments are probably inferred, so the explicit <String, Any?> goes away. The link is parsed as nextPageLink?.parseUri(). I am deliberately not adding local wrappers that keep the old names alive. That would leave two vocabularies in the codebase, and this class would drift again.

The default sort filter needs more care. It currently uses FilterType.Sort.Type.POPULAR.text2 as its label, and I move it to POPULAR.text. I still need to confirm that text carries the label the filter chip should show. If the two fields differed in wording, the visible default label would change, so I check the enum before settling on it.

The subtle parts of the paging logic must stay exactly as they are. The category check still compares getQueryParameter("category_id") with params["category_id"].toString(). A missing category therefore still turns into the string "null" on the right-hand side, and I keep that comparison as it is. Building nextPageLink still only reads request().url from a built call, so no request is sent while computing the next link. That should hold with getUrlWithParams as well, but I need to check that it still returns a plain Retrofit Call with no side effects. The try/catch that routes parse failures to failureHandler also stays as it is.

Any other callers of launchRequest, refreshData, getService or the old removeNullValues import need to be moved over at the same time, or the build breaks. That probably includes other subclasses of DataListViewModel. I also need to check that request keeps launchRequest's parameter order and names (call, startHandler, successHandler, endHandler). The meta fetch passes its arguments by position and the events fetch passes them by name, so both forms must still line up.

A test should pin the default filter: the sort key is POPULAR.key and the label is POPULAR.text. When nextPageLink's category_id matches the current category, the event fetch should request that link. When it does not match, or there is no next page, it should request the events path with the null-stripped query map. The next-page link should come back with the query map applied. Finally, selectCategory and selectSubCategory should always reload, and updateFilters should skip the reload when the new filter list equals the applied one.